When the app's cache grows past about 2 GiB, the quick tool reports it as small instead of large. The size overflows on its way to the cache state. Caches beyond the int range should still count as large. The stored cache size should stay sensible, not wrap.

CacheSummary keeps freeCount as an int, and getTotalCount returns usedCount + freeCount as an int. CacheCleanCallback passes that total to QuickToolManager.onBrightnessChanged, which hands it to cacheStateForSize. That gives 2 for anything above 500 MiB. The callback's comment calls the value a count, but it is really a byte size. Past Integer.MAX_VALUE the sum wraps to a negative number, so a 3 GiB cache comes out as state 0. The externalSize field in CacheSizeCalculator is also an int, so the value can probably overflow before it ever reaches the summary.

I'll widen freeCount, the constructor parameter, getFreeCount and getTotalCount to long. usedCount can stay int, since int + long promotes to long. The long then has to flow through externalSize, onBrightnessChanged and cacheStateForSize. The preference is still stored with putInt, so setCacheSize takes a long and clamps it to Integer.MAX_VALUE rather than truncating. Moving storage to putLong would break existing readers of "cache_size". I'll fix the misleading comment as well. A test should grow the cache past 3 GiB and check that the state becomes 2.